The global win banner queue sometimes stops for good: after one banner, or when the banner view is not attached to a window, later win notifications never appear. Each queued notification should show and then be released, whatever state the view is in.

Today the manager's worker thread takes a task, creates a CountDownLatch, and calls target.post(...) to run target.show on the layout. It then blocks on done.await(). View.post on a view that is not attached to a window does not run at once; the runnable waits for attachment, which may never happen. In that case show never runs, the latch is never counted down, and the worker thread waits forever. GlobalWinLayout.show has the same problem: it schedules the hide-and-done step with the view's own postDelayed, so a detached view can also hold back done.run().

I'll post to a Handler on the main Looper in both places. The manager will post show through its own main handler. The layout will schedule its hide runnable on its own handler and keep a reference to it, so that a later show cancels a pending hide instead of letting it hide the newer banner early. GiftControlLayout uses view postDelayed for its channel end timers in the same way, so it gets the same treatment, including removal in onDetachedFromWindow. A test should check that with a detached layout, the worker still moves on to the next task after SHOW_MILLIS.